The chat screen's callbacks and listeners (ChatCallbacks, ChatClickListener, ChatClickListener2, ChatEventListener, ChatActivityListener) refer to reply-preview, forward-preview and input-bar views by names the input binding does not provide. Those references should resolve, so the reply and forward previews and the input bar's hide/show behaviour work again.

ChatInputBinding's constructor fills fields such as headerText, footerText, statusText, mediaLayout, quoteLayout and container. It already exposes one alias, emojiToggle, for the title view, because the emoji toggle code reads that name. The chat listeners use other names: replyText, replyName and replyUserName for the reply preview; forwardLayout, previewLayout and forwardPreviewText for the forward preview; forwardIndicator, forwardButton and previewCloseButton for its close control; and inputBar and messageInputLayout for the bar that type-3 conversations hide and a finished recording shows again. None of these exist on the binding.

I could rename the call sites across five listener classes, but adding alias fields here follows the emojiToggle pattern and keeps those classes unchanged. The fields point at the same views, so each alias is set in the constructor after its source field: reply text to headerText, names to footerText, forward layouts to mediaLayout, preview text to statusText, close controls to quoteLayout, and the input bar to container. This mapping still needs a check against the listener code, and so does the choice of field types: TextView for the text aliases and ConstraintLayout for the layout and control aliases. A test should confirm that each alias is the same instance as its source view after binding.